When messages are requested with one onlySeen filter and then with the other, the second request returns the cached result of the first instead of messages matching its own filter. After the home feed loads unseen messages and marks them seen, asking for all messages still returns the stale list. Each filter should get its own fresh answer.

Today AccountManagerDataRepository.getMessages(onlySeen) wraps the call to apiRepository.getLandeRia(onlySeen) in messagesCache.cache, but the cache key is always Unit. AccountModule provides that cache with size 1 at account scope, so everyone shares a single slot. Whichever filter asks first fills the slot, and a later call with the other filter is served that entry. The filter is passed to the API, but the cached value ignores it. The simplest correct fix is to key the cache by the onlySeen Boolean itself and size it at 2, one entry per filter value. I don't want to drop caching or clear it on every call, because sharing results within the scope is the point of the cache. The Cache type appears in AccountModule, the repository constructor, the generated factory and DaggerAccountDependencies, and each needs Boolean in place of Unit. The now-unused kotlin.Unit imports go too, along with the factory comment that explained the name clash.

In the test, I sign in, let the home feed load (it fetches unseen messages and marks them seen), then reach the FeedView presenter's getMessagesUseCase and call getMessages(true). The single message returned must report isSeen, which a stale cached unseen result would not.